TrackedConnection, our wrapper around HttpURLConnection, is tied to the Firebase Performance SDK for its request builder, timer, stream wrappers and error logging. Like the other modules now dropping their com.google dependencies, this class should record its HTTP metrics through the project's own metrics, clock and stream types. Every caller-visible behaviour must stay the same: the once-only request start, first-response time, response code, content type and length, end time, completion, and the flush on each IOException before it is rethrown. Otherwise we ship and depend on a third-party SDK for this bookkeeping alone.

TrackedConnection holds an HttpURLConnection, a NetworkRequestMetricBuilder and a Firebase Timer. It records a request start once, guarded by startTime == -1, in both connect() and prepareRequest(). It records the first response time once, guarded by responseTime == -1, in the response-code and response-message methods. getContent in both forms, getInputStream and getErrorStream wrap any returned stream in InstrHttpInputStream, and the output stream goes into InstrHttpOutputStream. Non-stream content gets its content type, payload length and completion time set, then build() is called. Every IOException path except the one in getErrorStream sets the completion time from getDurationMicros() and calls NetworkRequestMetricBuilderUtil.logError before rethrowing.

The goal is to drop that SDK from this file, the same way the codec and detector files are dropping their com.google types. I could wrap the Firebase classes behind an adapter, but that keeps the SDK in the build and gains nothing. So I'll change the field and constructor types to HttpMetrics and Clock and map each call one for one. setHttpResponseCode becomes setResponseCode, setResponseContentType becomes setContentType, setResponsePayloadBytes becomes setContentLength, setTimeToResponseCompletedMicros becomes setEndTime, setTimeToResponseInitiatedMicros becomes setFirstByteTime, setRequestStartTimeMicros becomes setRequestStart, and setHttpMethod becomes setRequestMethod. build() becomes complete(). logError becomes MetricsFlusher.flush. The stream wrappers become MetricsInputStream and MetricsOutputStream, and they still take the stream, the metrics and the clock.

Timing is the part that needs care. Firebase's reset() plus getMicros() gave the start, and getDurationMicros() gave elapsed time since that reset. The new clock is used as tick() followed by reading lastTick for the start, and now() for the end and first-byte times. I need to check whether now() returns elapsed time since the last tick, as getDurationMicros did, or an absolute reading. HttpMetrics has to interpret setEndTime and setFirstByteTime to match, or the durations will come out wrong. responseTime keeps its long type and its -1 sentinel, so the once-only guard still works unchanged. I'll also update the connect() comment so it talks about tick() and lastTick instead of reset() and getMicros().

The control flow stays exactly as it is. prepareRequest still recomputes and re-sets the method on every call, with POST when hasOutput() is true and GET when it is not. getErrorStream still only logs a failure to read the response code, because that method declares no IOException, and it only wraps a non-null stream. The stream branch of getContent still leaves completion to the input-stream wrapper, while the non-stream branch completes at once. The input-stream getter still records the content type before opening the stream. A connection that fails in connect() must still get an end time and a flush before the exception propagates, and the same holds for every other catch block except the one in getErrorStream.

Other things that have to change along with this: whoever constructs TrackedConnection must now pass a Clock and an HttpMetrics. MetricsInputStream, MetricsOutputStream and MetricsFlusher must exist with the matching constructors and a static flush. The prepareRequest javadoc and the comment in getContent that mention the Firebase names need updating too. I'll probably grep for any remaining com.google.firebase.perf imports in this package.

Tests should use a fake Clock and a recording HttpMetrics. They should check that setRequestStart is called exactly once across repeated connect() and prepareRequest() calls, with the value of lastTick. They should check that setFirstByteTime is set only on the first response call. Each IOException path should set an end time, call flush and rethrow the same exception. Non-stream content should get its content type and length set, then complete(). Stream results should come back wrapped. The method should come out as GET or POST depending on hasOutput() when no request method is set.